The chat auth-key step still uses the old chat payload fields, the old config getters and the old error result type. It no longer matches the reworked chat APIs. It needs to build the auth request and report failures the same way as the rest of the chat flow.

Today GetAuthKeyUseCase builds ChatAuthPayload from product and platformId, using buildConfigInfoProvider.getCountry() and getClientId(). On any exception it posts ChatSession.ChatResult.ErrorResult. The chat model has been reworked. The payload now takes clientId and secret, the config exposes clientId and country as properties, and the error result is now ChatResult.Error. The sibling use cases (GetUserAccountDetailsUseCase, GetEngagementAuthUseCase, StartChatUseCase) already post Error, so this class has to follow.

I build the payload exactly as RefreshTokenAndReconnectUseCase does: clientId from the config and country in the secret slot. That keeps the initial and refresh requests identical. Whether secret is really meant to carry the country still needs a look against the auth service. The try/catch, the hand-off to getUserAccountDetailsUseCase.execute and the log message stay as they are. A test should check the payload fields sent to getChatAuthCode. It should also check that a thrown exception ends up as a ChatResult.Error carrying that exception on the provider's status updates.